When the app tells a freshly connected device to update its firmware, it hands over a plain-http link and splices the file name into the query without escaping it. The device should get an https link whose file name stays intact even with spaces or special characters.

In ConnectSuccessActivity the firmware url is built from a fixed http prefix plus the raw "url" extra, appended as the fileName query value. If that name contains characters like '&', '#', '+' or spaces, the server receives a broken or truncated parameter. The scheme is also plain http. I switch the prefix to https and pass the extra through Uri.encode, which percent-escapes everything except letters, digits and the characters _-!.~'()*. That is a better fit than hand-escaping or building through Uri.Builder, since the rest of the string is a fixed literal. I need to check how a missing "url" extra is handled, because Uri.encode(null) probably returns null and the query would then read "null" exactly as it does today.

DeviceUpdateActivity builds the same kind of link from device.getFileName(), so it gets the same https scheme and encoding. That keeps both update paths consistent. A test should assert that the command the device receives carries the https url with the fileName prefix. Ideally it also uses a name with reserved characters and checks the percent-encoded form.